The notifications screen test only prints each tab's caption, count and badge visibility to the console. It never checks them, so a wrong count or a hidden badge would still pass. The test should assert the per-tab counts and that each badge is visible.

In TalvovanNotificationsActivityTest the loop over the three tabs of talvovanNotificationsTabLayout takes each tab's custom view. It then prints the text of talvovanNotificationTabCaption and talvovanNotificationTabCount, plus the visibility of talvovanNotificationCircleLayout, with System.out.println. That output looks like leftover debugging. The earlier assertions already pin how many items sit under "f1" (Важные) and "f2" (Нужен ответ), but nothing fails if the tab badges show the wrong numbers.

I'll drop the print and put assertions in its place. I'll keep an expected-counts array of "3", "1" and "1" indexed by tab position, and compare it with the count text through toString(), since getText() returns a CharSequence. I'll also assert that the circle layout is View.VISIBLE for every tab, because all three counts are nonzero. The caption check goes away. The counts are what matter, and captions are probably localized strings better left alone. No production code needs to change.